Every table manager (users, certs, logs, tasks, VPNs, firmware, networks, settings, appliances) has its own copy of the same lazy-singleton getReference code, plus a public static instance field anyone can overwrite. I want one shared way to obtain manager instances, so each manager stops repeating the pattern and no longer exposes a mutable static.

Right now UserManager keeps a public static userMgr, and its synchronized getReference(aPool) returns null for a null pool, stores aPool into the shared static pool the first time, builds a UserManager if none exists, and returns it. The other managers repeat this almost line for line. Only TaskManager and LogsManager differ, and only in printing a debug message through SGMSUtil.debugOut on a null pool. Because each one is synchronized on its own class, and pool lives in TableManager, setting that shared pool is not guarded by one common lock. The public fields also let outside code replace an instance.

I'll move the logic into TableManager as a generic reference helper. It takes the class as the key, the pool, and a constructor reference like UserManager::new, which works even though the constructors stay private. Then each getReference shrinks to a single call, and the per-class fields go away. The helper has to keep the null-pool result of null and the set-pool-only-once rule. Whether it keeps the debug message is still open.

I still need to search for code that reads userMgr or the other removed fields directly. The no-argument getReference() should probably keep working, but it needs a look. A test should cover these cases:
- repeated calls return the same instance
- a null pool returns null
- a second, different pool does not replace the first
- concurrent first calls build exactly one instance